The teacher home screen (published articles plus personal info) still runs on its own older stack: a separate API client, session store, image cache manager and article adapter, with callback names that differ from the student home screen's. Both screens should share one set of server, profile and image-cache plumbing so a fix in one reaches the other. There is also a paging bug on this screen: after the article list refreshes, tapping "load more" does not continue from the end of the freshly loaded first page. Fix that as well.

Today TeacherArticleHomeActivity builds an ApiClient and wires itself in through articleListListener, userInfoListener and headImageListener. It implements ArticleListCallback, ArticleListCallback2 and InfoUpdateCallback, with handlers named onInfoChanged, onUpdateResult and showNetworkError. It reads the profile from SessionManager, loads the head image through ImageCacheManager (clearAll on the disk cache, loadBitmap to fetch), and shows articles in a TeacherArticleAdapter. The student home activity already uses StudentDataStore, an ImageCache with getDiskCache().clear() and loadImage, ArticleAdapter, and callbacks named onUploadSuccess and onInfoUpdateResult. Keeping two parallel stacks means every server or cache change has to be made twice.

The new ArticleApi gathers every request in one class and routes answers through typed fields: articleListCallback, infoUpdateCallback, uploadCallback, backInfoCallback and deleteListener. It delivers each answer on the main thread. A failed request goes to articleListCallback's onRequestError, or to backInfoCallback for feedback and publishing. Because head-image uploads report through UploadCallback, the activity has to implement that instead of ArticleListCallback. onInfoChanged becomes onUploadSuccess, onUpdateResult becomes onInfoUpdateResult, showNetworkError becomes onRequestError, and uploadHeadImage becomes uploadPhoto. The JavaDoc and inline comments that name onUpdateResult need the same rename so they still point at the right method. I could keep ApiClient and adapt it to the new names, but then two clients would still cover the same endpoints. The student screen and TeacherBackInfoActivity are moving to ArticleApi too, so the teacher home should follow.

For the image cache, the behaviour to keep is simple. Memory and disk are both emptied before the head image is fetched, so a newly uploaded photo comes from the network and not from an old cached copy. That applies on first load and after upload alike. After upload I can reuse UserPhotoCallback rather than a separate UpdatedPhotoCallback, because both only set the photo view. That is probably true, but I'll check the two before dropping the latter. The gender dialog's cancel button can use the shared EditDialogCancelListener. The tab, pager and item-click listeners are imported from the shared adapter package, matching what the student activity now imports. Any inner copies of those in this activity need a look to see whether they can go.

The paging bug sits in the refresh path. When isRefreshNeeded is set, the code clears articles and requests the first page with getTeacherArticles(uid, 0), but it leaves offset alone. Offset is documented as the current number of articles, and the load-more handler probably requests from that value. After a refresh, offset still holds whatever it had reached before, so "more" can skip rows or fetch rows past the end. After a refresh, only the first page is on the list, so offset must be set to pageSize right after that request. This mirrors what the initial load is assumed to leave behind; I'll confirm how offset is set after the first fetch in onCreate so both paths agree.

One edge case: if the refreshed first page comes back shorter than pageSize, offset = pageSize overshoots the real count. That is harmless, because the next page request starts past the end and returns nothing. The saved-instance restore path that rebuilds the profile from "student_description" prefs also has to use StudentDataStore.getInstance(), or it would write into a different singleton than the one the rest of the activity reads.

A test should cover both parts. Trigger a refresh after loading two pages, then tap "load more", and check that the request uses offset pageSize and the list holds no duplicates. Separately, simulate an upload and an info-update reply through ArticleApi, and check that the photo reloads with a cleared cache and the pending field applies only on status 1.